Lesson rows show the wrong download status. A download that fails is treated as finished: its lesson rows are saved as downloaded at 100%, while a download that really completes is never marked done. The saved value is also 1 ("not downloaded") even when a row counts as downloaded. Rows should show queued, downloading with its percent, downloaded, or not downloaded, matching the real download state.

Right now the fragment takes `download.state` straight from the download manager and treats it as the lesson rows' own status code. The rows use 2 for queued, 3 for downloading, 4 for downloaded and 1 for anything else. The manager's state constants are a different numbering, and its value 4 is probably the failed state, not completed. So the `status == 4` branch runs for failed downloads and saves them as done. It also calls `updateTextUploadUrl` and `updateContentField` with a hard-coded 1 beside the 100 percent, so even that write saves "not downloaded". The debug log prints the raw state too, which makes it hard to read.

I'll add one static `statusOf(Download)` that switches on the named constants `STATE_QUEUED`, `STATE_DOWNLOADING` and `STATE_COMPLETED` and returns 2, 3 and 4, with 1 for everything else. Stopped, failed, removing and restarting all fall into that default. I'll use it for the log and for `status`, and pass `status` to both DAO calls instead of the literal 1. Using the named constants avoids guessing at their numbers, which is what caused this bug. The rest of this method probably uses `status` for the adapter row too, so that needs a look to confirm it expects the row codes. A test should pin the mapping for each state, including that failed gives 1. It should also check that only a completed download writes status 4 with 100 percent to the DAO.